After a new user registers and lands on the main screen, parts of the app that read the login token from the application's in-memory copy still see the old value, which is empty or a previous user's. They should see the new account's token straight away, without a restart.

When registration succeeds, RegistActivity stores the returned token with Prefer.getInstance().setToken(info), launches MainActivity and finishes. MyApplication now also keeps its own mToken. It is filled from Prefer in onCreate, and its comment says LoginActivity and Prefer.clearData keep it in step afterwards. Registration is another path that logs a user in, but it writes only to preferences. Anything that reads MyApplication.getInstance().getToken() would still see the stale value until the process restarts. MainActivity rebuilding its tabs in onNewIntent would not help if those tabs read the in-memory copy.

The fix mirrors the login path: call MyApplication.getInstance().setToken(info) right after the Prefer write and before launch. Routing Prefer.setToken through MyApplication would be cleaner, but it changes a shared utility. I keep it explicit here to match the login flow. A test should register successfully and then check that the in-memory token equals the token Prefer holds.